The Indian KYC screen builds a brand-new Volley request queue every time it sends a request: the kyc_Info lookup, each of the three payment-info uploads, and the document and selfie uploads. Each of those queues starts its own worker threads and is never shut down, so threads and network resources pile up for as long as the user stays on the screen and after they leave it. All of these calls should go through one queue owned by the screen, and that queue should be torn down with it. Separately, a failed KYC/AML submission currently fails silently and should at least tell the user something.

Today every Volley call site in the activity does the same thing after it sets the retry policy. It calls Volley.newRequestQueue and adds the request to it. Some sites pass `this`, some pass `this@IndianKYC`, and the three upload helpers chain `.add<String>` directly onto the new queue. The comment in the kyc_Info method even says outright that a new queue is made on each call. Volley.newRequestQueue starts a queue with its own cache and network dispatcher threads. Nothing here ever calls stop on any of them, so each call leaves a set of live threads behind. Because the queue holds the activity context, it also probably keeps the activity reachable after it is finished.

The fix I want is one lazily created queue per activity instance. I'll keep a nullable RequestQueue field and add a small accessor that returns the field or creates the queue and stores it. Every call site will use that accessor instead of Volley.newRequestQueue. I'm building the queue from applicationContext rather than the activity. Volley only needs the context to locate a cache directory, and handing it the application context means the queue's threads don't pin the activity. The comment in the kyc_Info method gets reworded to match, and the rest of each call site stays the same: retry policy, request objects, and the empty catch around kyc_Info.

The code suggests one alternative: a process-wide singleton queue, the usual Volley recommendation. I'm not doing that here, because it would mean a new class or an Application change, and this change stays inside one file. A queue scoped to the activity fixes the leak without touching anything else. The cost is that the queue is rebuilt if the activity is recreated, which is acceptable.

Lifecycle is the edge case that matters. In onDestroy I'll stop the queue, null the field, and then call super. Stopping the queue halts its dispatchers, so any in-flight upload whose response hasn't arrived simply won't deliver a callback to a dead activity. That is actually better than today, where callbacks could hit views of a finished activity. Nulling the field means a late call after destroy would build a fresh queue rather than use a stopped one, though nothing should be issuing requests then. onResume is where networkCheck registration happens; I'm leaving that alone. The accessor isn't synchronized, and it doesn't need to be. All these call sites probably run on the main thread, from click handlers and response callbacks, but that is worth a quick check for the AWS upload path.

The Retrofit userKycAML call also has an empty onFailure, so a network error leaves the user with no feedback. I'll show a long Toast there with the message "Connection in progress". The wording is awkward for a failure, but it matches the connectivity phrasing the screen seems to use elsewhere. That is still worth a look with whoever owns the copy.

For verification, I want a check that repeated calls to the accessor return the same instance. After onDestroy, the field should be null and the old queue should be stopped. A practical check on a device is to trigger the uploads several times and confirm the thread count no longer grows with each request. I also want to confirm that each request still completes and hits its success and error listeners as before. Finally, forcing a network failure on the KYC/AML submit should show the toast.